When a student has no enrolled semesters in the enrollment cache, the previous-schedule screen should still finish loading cleanly. It should show its "Last updated" timestamp and an empty list of schedule blocks rather than failing, hanging or showing stale items. This matters for new or unenrolled students, who should see an empty history, not a broken screen.

PreviousScheduleActivity builds its list of schedule blocks from the semesters it knows about. As far as I can tell, the cached enrollment semesters drive what it fetches and renders. The empty case is not pinned down. With an empty semester list, the load path probably either never reaches the point where it sets tvLatestUpdated, or it trips on an assumption that at least one semester exists. I still need to trace the loading code to confirm which. The outcome I want is that an empty list is treated as a normal, completed load: the timestamp is set and zero blocks are added.

The test I want sets this up directly rather than shaping server data. It starts StandIn's server, signs in as 6201000001, and writes an empty ArrayList into the enrollment cache through LocalCacheModule's provideEnrollmentCache().saveSemesters using the Robolectric application context. It then launches the activity and waits for tvLatestUpdated to start with "Last updated ". Finally it asserts that the blocks container has no children. Waiting on the timestamp ensures the zero count comes from a finished load and not from an early read.